The hashtag screen tests run under native Robolectric graphics and write PNG screenshots partway through. They also set up main-thread callbacks once per class. Rendering and saving images is not checked by any assertion, and it makes the suite heavier and more fragile than it needs to be. The tests should check only behaviour, run in the default graphics mode, and leave no image files behind.

Each hashtag test class (categories, tags, all-subcategories, search, saved, prompt) is annotated with @GraphicsMode(NATIVE). Each has a companion @BeforeClass that calls Hashtags.callbacksOnMainThread(), and each calls Hashtags.shot(view, "….png") partway through its assertions. No assertion reads those images, so they are only a side output. Native graphics is probably needed only for the shots, and the all-subcategories letter-bar test carries @Config(qualifiers = "xxhdpi"), probably only to get the look of its screenshot right. I am dropping the annotation, the companion setup, the shot calls, the density qualifier, and the imports they used (BeforeClass, GraphicsMode, and Config where nothing else in the file needs it). The search test keeps Config because of its shadows entry.

The risky part is removing callbacksOnMainThread. If some test relied on it to deliver async results, that test would hang or fail on idleUntil. The remaining assertions are the check. The letter-bar tap computes its position from list.width, sectionsTop and itemHeight, so at the default density it should still land on "G". The Hashtags helper probably needs cleanup too: shot and callbacksOnMainThread may now have no callers.